The data security context cannot answer basic questions about the current user: which roles they hold, whether they are a data admin, and whether they have a given role. Callers need these answers from the context itself, consistent with the user's logical model privileges.

SimpleDataSecurityContext is a mutable holder filled through setters, and its getters fail through Assert.assertState until their value is set. The logical model security provider already knows the user's role names and data admin status. The DataSecurityContext contract probably now requires role information, so this class must supply it. I will delegate getRoleNames and isDataAdmin to getLogicalModelSecurityProvider() rather than keep a second copy of the roles in the holder. That keeps one source of truth. It also means the new methods fail the same way as the other getters while the provider is unset. isUerInRole checks membership in getRoleNames(); its odd spelling is unclear, and I keep the name the contract uses.

Unlike the provider's private hasRole, this membership check gives a data admin no bypass and does not treat a null role name as open. Whether contains(null) is accepted depends on the set the authorizations return, which still needs a look. A test should cover three things. Role names and admin status must come from the provider. isUerInRole must be true only for held roles. Calls before the provider is set must fail.